The test driver can only simulate a covering screen, such as a picker, that answers with a successful result. There is no way to simulate the user backing out of one. Tests need this to check that a cancelled account picker leaves the screen in a sane state and can be reopened.

Today the private `covered(request, result)` pauses the current activity's controller, if one exists. It then delivers the result through `shadowOf(current).receiveResult` with `Activity.RESULT_OK` hard-coded, and resumes the controller. A cancelled answer cannot be expressed. I will add an overload that takes the result code. The existing two-argument form delegates to it with `RESULT_OK`, so current callers keep their behaviour. The pause/resume path stays in one place, and I avoid copying it for a cancel-only helper.

The public `backOut()` takes the request from `getNextStartedActivity()`. This also consumes it, so a test can then check with `peekNextStartedActivity()` that nothing new was started. I assert the request is non-null and name the current screen's class in the message, so a missing launch fails clearly. Otherwise a null request would reach `receiveResult`. The cancel delivers null data. The account test should pin down that backing out starts nothing further, and that touching "Add account" launches the picker action again.